The featured row presenter no longer lines up with the rest of the app. It reads its item limit through an old `AppManager.deps.getConfig()` path, while the neighbouring screens and mappers now use the shared `AppManager.dependencies` client config. Its row presenter and ViewPager overrides use short, unclear names (`g`, `m`, `q`, `b`, `i_2`, `e`, `f`) that no longer match the framework's callback names. The row should read `max_items_in_featured_row` from the same client config as everything else and hook the standard row and page-change callbacks. Its behaviour must stay as it is today.

Today `FeaturedRowPresenter` reads `maxItems` once at construction from `AppManager.deps.getConfig()`, using the key `max_items_in_featured_row`. That value serves as the offscreen page limit. The presenter also overrides three `RowPresenter` methods under opaque single-letter names: one inflates `row_featured_items` with attachToRoot false, one binds a `FeaturedRowItem`, and one handles row selection. During bind it registers a listener of type `ViewPager.i_2` through `pager.b`. The only callback that does anything is the third one, which pulls focus back to the container whenever the scroll state changes while `selected` is true.

The root need is consistency. Other call sites are moving to `AppManager.dependencies.getClientConfig()`, so the old `deps`/`getConfig` path here is probably going away. The cryptic override names only compile if the base class and ViewPager keep exposing those same names. I plan to switch to `getClientConfig()` on `dependencies` and rename the overrides to `createRowViewHolder`, `onBindRowViewHolder` and `onRowViewSelected`. The page listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` that implements `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I prefer matching the framework names over keeping a shim for the old accessor, because the sibling files are already migrating the same way.

Some things need care. The super calls must be renamed along with the overrides, so that base bind and selection logic still runs. The mapping between the old short names and the new callbacks has to be exact, or focus handling lands on the wrong event. The parameter list of `onPageScrolled` stays as it is, and I still need to check it against the interface's declared order. The key name and the presenter-wide `selected` flag stay unchanged.

A test should check three things. First, `maxItems` comes from the client config key `max_items_in_featured_row`. Second, binding a `FeaturedRowItem` registers a page-change listener. Third, a scroll-state change requests focus on the container only while the row is selected.